PermissionDialog no longer builds against the rest of the app. Its confirm callback is typed with unclear helper types (p.s.a.a_2 and p.m_2) and its null checks go through p.s.b.o_2, which callers cannot use. It also reads members of BaseDialog, BaseInfoBinding and BackKeyBlocker under names those classes may not expose. Kotlin callers should be able to pass a plain no-argument lambda as the confirm action. The dialog should behave as it does now: an optional button-text override, a Back key that does not close it, and a button that runs the action and then dismisses the dialog.

Today the dialog keeps its confirm action as `p.s.a.a_2<p.m_2>`. Every null check goes through `p.s.b.o_2`, which has four variants: `e` for parameters, `d` for expression values, `c` for plain not-null and `m` for an uninitialized `binding`. It reads `mBinding.container` and `this.dialog` straight from BaseDialog, installs `BackKeyBlocker.instance` as the key listener, and uses `tvAction` on BaseInfoBinding for the button. What these names mean is unclear, and they probably don't match the current shape of the surrounding classes. That mismatch is why the file fails to compile and why Kotlin code cannot hand it an ordinary lambda.

The natural target is the Kotlin standard library. A `() -> Unit` in Kotlin is `Function0<Unit>` from Java. `kotlin.jvm.internal.Intrinsics` has direct counterparts for each check. `checkNotNullParameter` replaces `e`, `checkNotNullExpressionValue` replaces `d`, and `checkNotNull` replaces `c`. `throwUninitializedPropertyAccessException` replaces `m` and keeps the `throw null` after it. I map each call one to one and keep the message strings exactly as they are, so any failure reports the same text as before. I could write plain `Objects.requireNonNull` calls instead. But the Intrinsics calls keep the exception types and messages Kotlin callers already see, and they keep the file consistent with how the rest of the Kotlin-facing code checks nulls.

For BaseDialog I switch to `getBinding()` and `getDialog()`. Those are the accessors a Kotlin base class exposes for properties; I still need to confirm BaseDialog actually declares them. The constructor comment matters here. `getBinding().container` is read inside the constructor, so the base class must still create the binding during `super(...)`. If it ever creates it lazily or later, the background reset fails. On the same pattern, `BackKeyBlocker.INSTANCE` is how Java reaches a Kotlin `object`. I should check that BackKeyBlocker is an object and still implements the key-listener interface.

On the binding, the button view appears to be generated as `appName` in BaseInfoBinding, not `tvAction`. The button is both the target of the text override and the click target, so both uses move to `appName`. I leave the message string "binding.tvAction" untouched, even though it now names a field that is gone; changing it isn't needed to fix the build. The root view is still read from the field `j`. That name is unclear, and I keep it only because the generated binding probably still exposes it that way; it needs a look.

Edge cases. When `actionText` is null, the layout's own button text stays, and the null-argument checks still reject a null context or callback. When `binding` is still unset, `throwUninitializedPropertyAccessException` throws, exactly as `m` did. Order matters on click: `onConfirm` runs before `dismiss`, so the callback still sees the dialog open. Beyond this file, every caller that built a `p.s.a.a_2` has to pass a Kotlin lambda or a `Function0`. I'll search for constructor uses of PermissionDialog once this compiles.

A test should construct the dialog with a counting lambda and a custom action text. It should check that the button shows that text, that a click invokes the callback exactly once before the dialog is dismissed, and that a Back key event leaves the dialog showing. A second case passes null action text and checks that the layout's default label survives. A third passes a null callback and expects an exception naming "onConfirmCallBack".